The ServiceLocator class is imported from several different packages across the SDK: framework.service, framework.router, framework.locator, framework.routing and framework.k. We want one canonical ServiceLocator that every caller imports, so that services are registered and found in a single place and builds stay consistent.

This file is one of the home-dialog pieces next to HomeActivity, DialogListDataSource and HighPriorityPopupRequest. It pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Sibling files reach for the same name under router, locator, routing or the unclear framework.k package. With that many homes, a service registered through one locator may not be visible through another, and anyone moving code has to guess which import is right. I am consolidating on com.belraren.ServiceLocator and switching this file's import to it. Usages stay as they are, so that class probably needs to expose the same lookup API the old one did, and I still need to check that.

The other fix would be to keep a forwarding ServiceLocator in each old package. I prefer pointing every caller at the one class, because it leaves nothing to drift and shows up as compile errors wherever the API differs. Every file that imports an old variant has to change together. Any stale import left behind should fail the build once the old classes go away. A test should register a service such as AccountInterface and resolve it from code in separate modules, to pin down that the lookup is shared.